The app has no ticket shop wired up. The planner's shop screens (login, personal data, tickets) reach the shop through its connector, but the application never supplies one at startup. The ticket shop should be available from the moment the app starts.

In onCreate the application sets up RequestOptionsConfig, MainConfig and the PushRepository, but it hands no ticketing connector to anyone. The new shop runnables in haf, such as LoginScreenRunnable, PersonalDataScreenRunnable and TicketsScreenRunnable, each take a TicketEosConnector. One of the callback types, ExternalProductListener, works through MobileShopConnector. So something has to give the planner a concrete connector. The project already has ComponentRegistry, so I register a MobileShopConnector under the TicketEosConnector interface as component 3, next to the other startup singletons. The interface class is the key, which keeps callers coupled to TicketEosConnector rather than to the tickeos implementation. I add a short comment, because the bare number 3 says nothing on its own.

I still need to check what ComponentRegistry does if component 3 is registered twice or looked up before onCreate runs. I also need to confirm that building a MobileShopConnector is cheap on the main thread. The backend tracker setup in BackendInitRunnable can throw MissingLicenseException, so it should stay out of startup. A test should pin down that, after the application is created, looking up component 3 returns a MobileShopConnector typed as TicketEosConnector.